The home-screen pager adapter extends and overrides support-library members under unclear short names (p, a, b, c) that do not match the public FragmentPagerAdapter API, and MainActivity calls the adapter the same way. This makes the tab paging hard to follow and tied to those odd names. Both should use the standard FragmentPagerAdapter names, and the lock, home, activity and mine tabs should keep working as before.

MainPagerAdapter extends p and overrides a(Object) to return -2, a(int) to return a fragment, b() for the count and c(int) for a title. clearFragments calls c(). These map to getItemPosition, getItem, getCount, getPageTitle and notifyDataSetChanged, so I rename each to the public name and extend FragmentPagerAdapter. The constructor also calls a no-argument a() whose purpose is unclear. Both lists are empty at that point, so there is nothing to refresh, and I drop the call rather than guess at a match. getItemPosition must keep returning -2, which is POSITION_NONE. That value makes the ViewPager rebuild its pages after clearFragments followed by a refill.

MainActivity has to follow. It calls pagerAdapter.c() after adding the four fragments, and that becomes notifyDataSetChanged. Its page listener and permission check use the same kind of short names, so I switch those to OnPageChangeListener, addOnPageChangeListener and ContextCompat.checkSelfPermission. A test should check that getCount and getPageTitle follow addFragment and clearFragments, and that getItemPosition returns POSITION_NONE. It should also check that tabs still switch when a page is selected.